The home-screen tests still expect that tapping a course banner or a course row leads nowhere, because the video module used to be missing from the app. That module is now being included, so ARouter finds "/video/..." and really starts the player. The tests should check that the player screen opens with the correct COURSE_ID, and they should keep passing during the switch.

At the moment HomeJobsTest pulls the unresolved Postcard from lostRoute() and checks its path and its COURSE_ID extra. Now that the video module is part of the build, the route is likely to resolve, and the app will start an activity instead of adding anything to LostRoutes.LOST. The assertions on lostRoute() would then wait for something that never arrives. For the banner, whose target is fixed, I can point directly at PlayVideoActivity with started() and read the COURSE_ID as a CharSequence extra, just as the old Postcard check did.

The course-list row is harder, since the clicked row's data may choose one of several "/video/" screens. The old test only required a "/video/" prefix. I am putting openedCourseId() in AppTest. It polls the next started activity and falls back to LostRoutes.LOST, so it returns COURSE_ID in both cases. The row test should therefore compare against rows.get(course).getId() without caring which player opened. CourseJobsTest needs the same treatment, and its PlaySeriesVideoActivity import has to be added.